When the editor resets to start a fresh card, some text and logo bookkeeping from the previous card survives. Undo history, transparency values, the stored positions of text and logos, and the logo option names can leak into the next design. A reset should leave no leftover state.

The reset block in EditingOptionWorking clears many static lists in TxtObjects, including txtShadowDxDyOld, txtFontOld and txtColorOld. For LogoObjects it clears paints, color and colorApplied, and it zeroes logoIncreament and currentLogoSticker. It never touches txtAddedORremoved, txtTransparancyOld, textX, textY, textZ, optionsName, logoX, logoY or logoZ. Those lists keep growing across cards. Any index-based lookup, such as undo or restoring a position, can then line up against entries from an old design. The fix is to clear them next to their siblings, so the reset stays one flat sequence like the existing code. I am not adding a separate reset helper. SaveSize has the same gap, so its post-save refresh needs the same lists cleared, plus LogoObjects.shapeAdded.

I should check whether shapeAdded is already cleared in this block. A test should save a card that has both a shape and a text item, then assert that images, shapeAdded, optionsName, logoX, txts, txtAddedORremoved and textX are all empty.